Sharing misbehaves in several ways. The share text shows the platform name instead of the description. When a direct share is shown, the custom content callback is attached too late to affect it. Shares started without a book, image path, host context or completion listener crash. If the coin reward dialog fails to show, the coin-refresh flag and share statistics are silently skipped. The delayed close of the share screen leaves its timer thread running. Shares should carry the right text, go to the requested platform, and finish and report reliably whatever the host supplies.

Several problems sit in the same share flow, so I want to fix them together. The clearest bug is in the helper that fills the OnekeyShare object. It has both a platform and a description, but it passes platform to oks.setText. As a result, the shared text is the platform name and the description never appears. The platform itself is never handed to OnekeyShare, so a caller that names a platform still gets the normal selection panel. The text should be the description. The platform should go to oks.setPlatform only when it is non-empty, because an empty value should leave the panel behaviour unchanged.

Ordering is the second issue. The existing comment says the share content customize callback is set after getSharedContent, and that when the description is non-empty this happens after the panel is shown. That means the callback cannot adjust what is already on screen. The fix is to set the callback before getSharedContent, in both share entry points that build an OnekeyShare and call getSharedContent. I considered leaving the assignment where it is and moving the show call instead. But getSharedContent decides on its own when to show, so attaching the callback first is the smaller and more reliable change. In the mContext-based method I will also check whether the callback is assigned later on and remove any duplicate.

Next are the null dereferences. mImagePath.contains("bookIcon") throws when no image path was set. I guard it so that a null path is passed through unchanged, since the publish screen probably copes with a missing extra better than the caller copes with a crash. In the ShareCallback completion and error paths, mStoreBook.getSdkShareType() assumes a book exists. For shares without one, I fall back to the share type of a default StoreBook rather than inventing a constant, so the value stays whatever the model defines. The ".refresh_task" broadcast goes through mContext, which may be unset. In that case it should use the callback's own context. shareCompleteListener.complete() also needs a null check, because not every caller registers a listener.

In the reward path, setNeedRefreshCoinFlag and topicShareStatic currently sit inside the same try block as the GatherGoldDialog show. If showing the dialog throws, for example because the host is finishing, the coin refresh flag and the share statistic are lost, even though the share succeeded. Only the dialog is optional, so those two calls should move after the try/catch and run unconditionally.

The delayed finish creates a Timer that is never cancelled, so its thread lingers after the task runs. Cancelling the timer from inside run(), after the activity is finished, ends that thread. The timer has to become final so the anonymous task can refer to it. The delay stays at 2000 ms, and the immediate-finish branch for a delayTime of 0 stays as it is.

For tests, I want to check a few things. The description should become the share text. A non-empty platform should be set on OnekeyShare, and an empty one should not. The customize callback should already be registered when getSharedContent runs. Completion and error callbacks should not throw when mStoreBook, mContext or shareCompleteListener is null, and the broadcast should still be sent through the fallback context. A null image path should reach the publish intent without a crash. The refresh flag and the statistic call should still happen when the dialog constructor or show throws.